The fragments that look up their dependencies from the application's component map cast each entry to Provider8, a type whose role is unclear. The lookups should use the standard javax.inject.Provider instead. That way every fragment resolves dependencies against one well-known provider contract, and code that registers entries as standard providers works with them.

In GameVideoFullscreenFragment, onAttach-style setup takes the application as an AppComponentProvider and reads the entry for BroadcastingVideoLandscapeComponentFactory from dependencies(). It casts that entry to a nullable Provider8, calls get(), and casts the result to ComponentFactory and then to the concrete factory. The same pattern repeats across many fragments: GameFragment2, DiscordAuthFragment, FeatureFactory, CouponFragment and others. So I'll switch them all together rather than keep a one-off alias. I'll import javax.inject.Provider and cast to Provider<*>? with a star projection, because the map holds providers of mixed types and the typed cast happens afterwards anyway.

The null handling stays the same. A missing entry still yields null through the nullable cast, and an unexpected component type still reaches the existing failure path where the fragment uses a safe as? cast, though hard casts such as as ComponentFactory? or as Component8 still throw. I still need to check that the map's values really implement javax.inject.Provider, or the cast will throw. A test should put a standard Provider into the map and confirm the fragment resolves its factory. It should also confirm that an absent key still takes the failure branch.